In the marketplace booking request listing container fragment, the tab strip is linked to the view pager every time the tabs are set up, and that link is never undone. Repeated setup or tearing down the views leaves stale links holding on to old pager and tab views. This can cause duplicated tab syncing or leaks. Each setup should replace the previous link, and releasing the views should cleanly unlink the tabs.

Right now the setup path creates a new TabLayoutMediator for the tab layout and viewPager and attaches it right away, without keeping a reference to it. If the setup runs more than once, each earlier mediator stays attached and keeps its listeners on the pager and tabs. releaseViews tears down the pager but never detaches the mediator, so the mediator probably keeps the old TabLayout and ViewPager2 reachable after the views are gone. Because no reference is kept, the fragment has no way to detach it later.

I'll keep the mediator in a field. Before a new one is created, the old one is detached, and releaseViews detaches it and nulls the field before the rest of the cleanup. The null checks cover releaseViews being called before any setup, or being called twice. A test should check that after setup runs twice the tab count matches the pages without duplicates, and that after release, changing the pager no longer touches the tab layout.